Three bugs in the physics helper. A second finger pressing a body while another drag is active leaves the old mouse joint behind in the world. The builder's sensor setting has no effect on the fixture it creates. The temporary shape made during building is never released.

In touchDown, when a body is hit I overwrite the mouseJoint field with a fresh joint from world.createJoint. Any joint already held is just dropped, not destroyed, and it stays in the world with nothing referencing it. Probably touchUp only destroys the joint it currently holds, so the orphan is never cleaned up. The simplest fix is to destroy the existing joint before creating the new one, so only one drag joint is alive at a time. I'm not tracking joints per pointer. In the build path, the fixture def never copies the builder's sensor flag into isSensor. The shape passed to the fixture also has to be disposed after createFixture, because Box2D copies it.

A test should touch two boxes with two pointers and check the world has exactly one joint. After the touch-up it should check there are none. Another check: building with sensor(true) gives a sensor fixture.